Several Robolectric tests, plus the AppStart runner, each carry their own private copy of a "find the view showing this text and tap it" helper. The copies disagree on trimming, visibility, window order and whether to climb to a clickable parent. I want one shared, consistent way to tap on-screen text so every test behaves the same.

In AnnualFeeTest, the static tap walks AppHarness.windows() from first to last. Its find matches a TextView whose trimmed text equals the label, and it does not check isShown. It calls performClick on that exact view and then AppHarness.idle. AppStart instead walks the windows from last to first and checks isShown. ScreenshotShareTest and AddressPickerTest climb to the nearest ancestor with click listeners, and they compare untrimmed text. So the same label can hit different views depending on which test is running. In the annual-fee dialog, a "知道了" button in a lower window, or a hidden one, could be matched first.

I'm moving this into AppHarness as a single tap(String). It checks the topmost window first, picks the last shown TextView with trimmed exact text, climbs to a view that takes taps, and lets the looper settle. I'm choosing that over copying any one test's variant. Here I delete tap and find along with the View, ViewGroup and TextView imports, and call AppHarness.tap("知道了"). The test should still confirm that answer[0] stays null until the tap and that the data comes back as an empty list afterwards.